On the gate entry screen, the supplier, entry type and reference number dropdowns go wrong after the user navigates away and comes back, or after the same data is loaded more than once. Duplicate "Select.." rows and stale supplier names or ids pile up, so the chosen position no longer matches the right supplier, entry code or reference. The app also crashes if a network response comes back after the user has left the screen. Each load should show exactly the current server data, and the screen should close cleanly even while requests are still pending.

Right now `GateEntryFragment` subscribes to `supplierList`, `entryTypeList` and `refnoList` with the fragment itself as the lifecycle owner. A fragment outlives its view: when it is detached to the back stack and then re-shown, `onViewCreated` runs again and registers a fresh observer. The old ones stay attached to the same LiveData, so every emission runs several times. Old observers also touch adapters bound to a destroyed view hierarchy. The other screen that uses `gateList` and `billList` follows the same pattern, so I'll make the same fix there.

The second issue lives in the network callbacks. After the supplier or entry-type data arrives, the code posts work to `AndroidSchedulers.mainThread().scheduleDirect`. That work appends "Select.." and then every supplier or entry code to `supplier_string_list`, `supplier_ids` and `entrycodes`. The existing comment says outright that these lists are appended to on every successful load and never cleared. A second load therefore leaves two heads and duplicated entries. An index taken from the spinner then points at the wrong id, and the code relies on index alignment for correctness. The reference path has the same problem with `refids`. It is built in parallel with `refnolistx` and is meant to stay in step apart from the "Select.." head. If stale ids are left in it, that alignment breaks.

Third, those scheduled blocks call `requireView()` straight away. If the user leaves before the response arrives, the view is gone and `requireView()` throws. The progress dialog is probably still up at that point, so an early exit must also dismiss it. Otherwise it will leak or stay on screen.

For the observers, I'll pass `viewLifecycleOwner` instead of `this`. That ties each registration to the view's lifetime, so it is removed automatically when the view is destroyed. I considered calling `removeObservers` in `onDestroyView`, but that is manual bookkeeping that is easy to forget. The view lifecycle owner exists for exactly this case. For the lists, I'll clear `supplier_string_list`, `supplier_ids` and `entrycodes` right before "Select.." is re-added, and clear `refids` before the reference loop refills it. I'll update the comment so it no longer says the lists are never cleared. I could instead make the lists local, but they are fields that other code probably reads when it maps a selection back to an id. Clearing them in place keeps those readers working. For the detached-view case, I'll check `view == null` at the top of each main-thread block, hide the dialog with `DialogUtils.hideProgressDialog(progressDialog)`, and return. I'll apply this in the supplier path, the reference path and the gate-details path. Disposing the Rx subscriptions would be cleaner overall, but that is a larger rework of how these calls are made.

Edge cases to keep in mind:
- `refnolistx` filters out ids already in `selectedrefs`. Clearing `refids` must not interfere with that filter.
- `entrytype` is a fresh local on each run and needs no change.
- `supplierList.value!!` is still dereferenced after `postValue`. I'm not changing that here, but its ordering may deserve a look later.

A test should navigate away and back, load suppliers twice, and then assert two things. The spinner should hold exactly one placeholder plus the server rows, and `supplier_ids` should line up with `supplier_string_list` index by index. A second test should destroy the view while a request is in flight and check that there is no crash and the progress dialog is dismissed.